In AddInforAdapter, the parameter names are sloppy. changeSelected spells "positon" wrong, and getItem and getItemId call their argument "item" and "id" even though it is a list position. This makes the adapter harder to read. The names should be corrected and made consistent, with behaviour left exactly as it is.

changeSelected takes an int named "positon". It compares it to mSelect, stores it, and calls notifyDataSetChanged only when the value differs. getItem names its argument "item" and getItemId names its argument "id", yet both receive a row position from the BaseAdapter contract. The misspelling and the mismatched names suggest the wrong meaning. I rename all three to "position", which matches how the framework describes these arguments.

Java parameter names are local to the method and callers pass arguments by position, so no call site needs to change, and overrides still match the superclass signatures. The method bodies stay the same except for the renamed references inside changeSelected. I am not touching what getItem returns (the list size, or 0 when cList is null) or getItemId's constant 0. getItem's return value looks questionable and still needs its own look. Since behaviour does not change, any test only needs to confirm that changeSelected still notifies only when the selection actually changes.